The MallTest file has a leftover unused import of Robolectric's Config annotation. Also, the doc comment on the cart-rows test calls the count buttons "+" and "-", but they are labelled 加 and 减. Tidy both so the test file reads accurately and compiles without unused imports.

MallTest runs under RobolectricTestRunner. It imports org.robolectric.annotation.Config, but nothing in the class appears to use a @Config annotation any more. The import is probably left over from an earlier per-test configuration. Before removing it, I still need to check the whole file to confirm no test method or the class itself references Config. The other Robolectric imports, such as ShadowDialog, ShadowToast and RuntimeEnvironment, stay as they are.

The Javadoc on the cart-rows test describes the buttons as "+" and "-", but the cart screen labels them 加 and 减. The comment should name the labels a reader would actually find in the layout and the assertions. Only the wording changes. The rest of the description stays the same: the count does not go below 1, a row tap selects it into the total, and delete asks first and then removes the checked rows. No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing.